Adding a ticket to the cart from a seller's profile, or tapping one already in it, should refresh the cart right away: the selected tickets, the cart badge count and the ticket list should all reflect the new state. Today the cart helpers do not line up with the mapping helpers or the background job they start, so the follow-up reload never runs as intended.

Today insertCartTicket writes the seller row and then the ticket row through the CartDao, both keyed by viewModel.uid. It converts them with the toSellerEntity and toTicketEntity extension functions imported from sellermapping and ticketmapping. If the user is still non-null after those suspending inserts, it starts v_2(viewModel, null, 13) through CoroutineLauncher.launch. checkCartTicket starts the same job. But v_2 takes four constructor arguments (first, second, an unused completion, kind), so the three-argument call does not match. v_2 also handles only kind 20, so kind 13 would fall through to the IllegalStateException branch. The mapping imports probably point to the wrong home for those converters and still need a check against the project.

I'll call SharedHelpers.toSellerEntity(user, uid) and Closeables.toTicketEntity(ticket, uid) explicitly, and pass null for completion in both launches. I won't give v_2 a default parameter, because that would hide mismatches in its other callers. Next to this, v_2 gets a kind 13 branch. It rereads getBuyerByUid, keeps carts that have tickets, posts OnNeededUpdate with the tickets and their count to searchQueries, and emits refreshEvents. The user!! still throws on a null user before any write, and the recheck after the inserts stays. A test should check that an insert is followed by an OnNeededUpdate whose count matches the stored cart tickets, and that no reload starts if the user becomes null meanwhile.